In the find-store test, searching "Bangkok" returns no stores and the list shows a single no-address row. The test clicks that row's cancel button but never checks that the button is actually on screen. It should fail if the button sits off-screen where a user cannot reach it.

After the "Bangkok" search, the test confirms there are no markers and that mapFindStore is GONE. It then takes row 0 of the grid, finds btn_no_address_cancel, and calls performClick. It expects five items in the adapter, five markers, and the map visible again. performClick works on a view whether or not it lies inside the visible window, so the test passes even if the empty-state layout pushes the button off-screen. That is the gap.

Before clicking, I fetch the button's window position with getLocationInWindow. I assert that its top is at or above zero and that its bottom, top plus height, fits within store.window.decorView.height. The failure message includes the y value to make layout regressions easy to diagnose. I check only the vertical axis, because the concern is the empty state being laid out too tall. This probably needs assertTrue imported if the file lacks it. The assertions after the click stay the same.